The advert dialog in ScoreGroupActivity still goes through the old dialog helper, while the rest of the app is moving to the shared centered-dialog component under app.privacy. Switch this screen over so dialogs look and behave the same everywhere and the old helper can be retired.

Right now ScoreGroupActivity shows R.layout.dialog_advert on the UI thread through the static DialogHelper.showDialog. It passes a 0.8f size factor and false, then wires keys and views in the onViewReady callback, where the key listener consumes every key and closes the dialog only on Back. CenterDialog takes the same arguments. The differences are that it is called on an instance, showCenterDialog, and that its callback interface is CenterDialog.ViewInitializer with initView(Dialog, View). So the switch is mechanical. I swap the import, build a new CenterDialog, and rename the callback method. The callback body stays exactly as it is.

I should check that CenterDialog reads the 0.8f factor and the false flag the same way DialogHelper did, probably as width ratio and cancelable, so the advert keeps its size. A call made straight on a new instance doesn't keep a reference, so that instance must not be needed later. Any other DialogHelper callers need the same treatment before the helper goes. A quick manual check covers the rest: the dialog appears at the same size, and Back closes it.